The card/window background setup in ChooseDateItemView goes through single-letter builder members (a(), e, o, N()). Nobody can tell from them what is being configured. The code should read in terms of what it does: get the shape builder, set a solid colour, clear any gradient, apply it as the background. Behaviour stays the same.

Right now, depending on cardStyle, ChooseDateItemView calls shapeLayout.a() to get a ShapeDrawableBuilder. It assigns a colour to the field e (common_card_bg_color or common_window_background_color), nulls field o, and calls N(). The names are unclear. They only make sense when read next to the builder library. The fix is to call the library's descriptive API instead: getShapeDrawableBuilder(), setSolidColor(...), setSolidGradientColors(null) and intoBackground(). That means the solid colour is set, any gradient is cleared, and the result is applied to the background.

I'll keep the two-branch shape rather than fold it into one colour variable. That keeps this edit a pure rename. The same pattern appears in ChooseCountryView, ChooseCommonItemView, PasswordClearEditText, TextAreaEditText and ScanClearEditText, so I'll update them together. I also need to check that these setters are probably plain field writes, and that intoBackground() matches N(). A test should confirm that both cardStyle values still give the expected solid background colour with no gradient.